The action bridge no longer lines up with the shared JS bridge base and the event library. Message parsing now goes through a different helper, and the parameterless events are reached as singleton instances. The bridge should build again and keep behaving as before: malformed messages give null, and known commands dispatch their events.

Today `action` parses the incoming string with a member call `parseMessage(message)` and returns null if that fails. A missing "command" reads as "", which matches no branch, so nothing is dispatched and Unit is returned. For SHOW_CONTACT and the three LOGIN_* commands it hands the bare names `ShowContactJsInterface`, `LoginFacebookJsInterface`, `LoginKakaoJsInterface` and `LoginNaverJsInterface` to dispatch. In `JsBridgeBase`, parsing is now a `String` extension, and those parameterless events are now probably reached through an `INSTANCE` field. Both old forms therefore stop resolving.

I could call `message.parseMessage()` directly, as the navigation and selection bridges do. Instead I'll use the base's new `getJsonPayload(message)` member. It keeps the old call shape and null contract, and it matches the login and display bridges, which already make the same edit. The four singleton references become `.INSTANCE`. A test should check that malformed input returns null with no dispatch. It should check that each of those four commands dispatches its singleton, and that an unknown or missing command returns Unit without dispatching.